The item class compares its `type` field against bare integers everywhere: classifying items into pet, gem, quest, weapon, use-item and armor; deciding whether an item can be equipped or used in the world or in battle; the quick-use check; skill book and pet checks; reading fashion icons from a network message; and building tooltip text. Nobody can read these numbers without cross-referencing, and they can drift out of step with the item-type definitions the rest of the project uses. Every check should refer to the project's named item-type definitions instead, and behaviour must stay exactly the same.

The item class branches on raw type codes in many places. `getItemClass` returns the pet class for 20 and the gem class for 26. Types 21, 25 and 28 are quest items, 1 through 6 are weapons, and 22 through 24 plus 27 are use items. Everything else falls through to armor. `isCanEquip` accepts 1 through 20, and the doc comment there points out that this range includes the pet type. The message parser reads three fashion icon ints only when the type is 19, and another check returns false for 19. `isCanUse` allows 23, 24 and 27 in the world and 23 and 22 in battle. `isCanWorldQuickUser` requires 24. `isSkillBook` tests 27, `isPetType` tests 20, and the tooltip code skips the power lines for 26 and for skill books.

The numbers carry no meaning on their own, so a reader has to guess that 22 is "usable in battle" and 24 is "usable outside battle". The project already has a `Define` class that I believe names these item types. I want to rely on those names rather than on copies of the literals, so that a renumbering only has to happen in one place.

I will swap each literal for its `Define.ITEM_TYPE_*` name one for one and keep every comparison operator and range bound unchanged. The mapping I will use is: 1 is WEAPON_SWORD and 6 is WEAPON_BOW, 19 is ARMOR_FASHION, 20 is PET, 21 is TASK, 22 is BATTLE_USE, 23 is ANYTIME_USE, 24 is NOT_BATTLE_USE, 25 is BUILD_MATERIAL, 26 is GEM, 27 is SKILL_BOOK and 28 is SPECEAIL. That last name is misspelled, but I will use it as it stands so that I don't touch `Define`. Before I rely on the mapping I need to open `Define` and confirm each value, because a wrong constant here would quietly reclassify items. I could turn `getItemClass` into a switch or a lookup table, but that changes structure and makes it harder to review for equivalence. A straight substitution is easy to check line by line.

The ranges need extra care. The weapon range only holds if WEAPON_SWORD is 1 and WEAPON_BOW is 6. The use-item range only holds if BATTLE_USE is 22 and NOT_BATTLE_USE is 24, with ANYTIME_USE as 23 in between. The equip range now runs from WEAPON_SWORD to PET, so it still has to cover 1 through 20. I'll also check that the constants share the type of `type`, or at least widen cleanly in the comparisons, so that byte-versus-int promotion doesn't change any result. The doc comments that mention numbers, such as "type 19" and "1 to 20", can stay, since they still describe the values correctly.

Nothing outside this class should need to change as long as `Define` already exposes these names. If any of them is missing, it has to be added there with the exact value above.

A test should enumerate every type from 0 up past 28 and assert that `getItemClass`, `isCanEquip`, `isCanUse` for both world and battle, `isCanWorldQuickUser` (with power1 set), `isSkillBook` and `isPetType` return the same results as the old literal logic. It should also check that a type-19 item consumes the three fashion ints during parsing while other types do not.